The dashboard and the other device screens drive their logic through device and camera model members whose names say nothing: C(), aq(), as(), b(), w(), ap() and a(Boolean). The comments even have to explain them by those letters. That makes it hard to see what the unlock button, live-view shortcut, device name label and relock greying depend on, and easy to misuse them. These members should have descriptive names that say what they mean: online state, unlock allowed, camera list, channel number, display name and relock delay. Every caller and comment should read accordingly, and app behaviour should stay exactly the same.

Right now the dashboard fragment handles a tap on the lock like this. It opens the multi-lock screen when there is more than one device. Otherwise it checks C() on the first device and then aq() before calling unlockDevice. The camera tap first checks that the first device's as() list is non-empty. It then takes the first device that passes C() and has an as() entry, and builds a SimpleDeviceCameraPair from that camera's deviceId and b(). The name label shows w(). In onUnlockSuccess, C() gates the relock path. ap() is a delay in seconds, multiplied by 1000 for postDelayed. a(false) and a(true) disable and re-enable unlocking around that delay.

The problem is not behaviour but names. From the way they are used, C() is the online check, aq()/a() are the read and write sides of an unlock-enabled flag, as() is the camera list, b() is the channel number, w() is the display name and ap() is the relock delay. I want the model members named for those meanings.

I'll rename them at their declarations so Kotlin callers can use property syntax: isOnline, isUnlockEnabled (assigned directly instead of a(true)/a(false)), relockDelay, cameraInfoList and channelNo. The display name stays a call, getDisplayName(), which is probably not a plain getter, so I'll check how it is declared before settling that. A thin layer of well-named wrappers around the old methods would leave two names for each concept, so a straight rename is cleaner. On the Java side the camera's online check becomes isOnline() and the channel getter becomes getChannelNo(). Members whose meaning is still unclear, like D() and aH() in pickDefaultCamera, keep their names for now rather than getting guessed labels.

Every call site has to move together. That covers this fragment, LivePlayerActivity, MainDoorLocksActivity, PreRealPlayHelper and its doc comments, and any other users I find by searching the project. Comments that cite C(), ap(), `as`() or Q() need updating too. In MainDoorLocksActivity, Q() becomes hasNewVersion(). I'm keeping the existing quirks exactly as they are. The camera tap still gates on the first device's camera list even though the camera may come from a later online device. The relock delay is still read twice, and the null-safe door_look_iv in the delayed callback stays.

Since this is a pure rename, the build is the main check: any missed caller fails to compile. Behavioural tests should confirm three things. Unlock fires only when the device is online and unlocking is enabled. After a successful unlock with a positive relock delay, unlocking is disabled and re-enabled after that many seconds. The live-view pair carries the selected camera's channel number.